The saved-media screen does not work: its fragment uses the unclear names `c` and `f()` where the standard Fragment lifecycle hook and host activity are expected. Saved files should appear in a two-column grid, with cards that open the viewer when tapped.

Today `SavedMediaFragment` marks a method `c(Bundle)` with `@Override` and calls `super.c`. It also passes `f()` as the context to both `GridLayoutManager` and `SavedMediaAdapter`. These names are unclear. The Fragment API I build against calls the creation hook `onCreate` and the host accessor `getActivity()`, so the annotated override and these calls probably do not resolve. The fix is to use the real names. I prefer `getActivity()` over `requireContext()` because the adapter and grid just need the hosting activity, and inside `onCreateView` the fragment is attached, so the value is not null there. `VideoFragment` has the same two problems and needs the same renames.

I keep the ordering rule from the comment: `warningLayout` is assigned before `listMediaFiles` runs, because the scan hides it. `listMediaFiles` is still called twice, and I leave that alone. Tests should open `MainActivity` with the permissions granted and put a GIF in the saved folder. Tapping the first card in `savedRecyclerView` should start `ImageShowActivity`, and that viewer should end up showing an animated `GifDrawable`. A matching check covers a status video and `VideoShowActivity`.